Serializable models report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization library's own reporting. Missing-field failures should come from the library's standard routine, so their errors match what the library produces everywhere else.

Right now the synthetic constructor of SlotEditButton checks the seen-fields mask: if bit 0 is unset (`(n & 1) != 1`), it calls EatsSharingUtils.throwMissingField with the mask, the required mask 1 and the serializer's descriptor, then does `throw null`. This local helper probably wraps or copies the library behaviour. Keeping a copy risks drift in the exception type and message. The library already has kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen mask, golden mask, descriptor), so I switch to it directly rather than fixing the local helper.

This is a mechanical swap plus an import. The mask check, the arguments and the trailing `throw null` stay the same. The same replacement applies to the other models: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and more. Some use multi-bit masks such as 3 or 7, and those masks must be passed through unchanged. A test should decode JSON that omits the required `icon` and assert that the library's missing-field exception names that field.